The base library's utility classes go by inconsistent names. The toast helper is `ToastUtil`, and the lifecycle binding helper appears under several names across fragments, including `LifecycleUtil`, `RxLifecycleUtils` and `RxLifecycleUtil`. The library is settling on a single naming convention: `ToastUtils` for toasts and `RxLifecycle` for lifecycle binding. The phone login fragment still imports and calls the old names. It needs to use the new ones so the module keeps compiling against the base library and reads like the rest of the codebase. Login behaviour must stay exactly as it is today.

Today the phone login fragment imports `LifecycleUtil` and `ToastUtil` from the base library's utils package. It uses `LifecycleUtil.bindFragment(PhoneLoginFragment.this)` to tie three click streams to the fragment's lifecycle: the area chooser, the get-code button, and the privacy-gated login button. It uses `ToastUtil.show(getActivity(), ...)` for three messages: code sent, privacy box not checked, and login success. The other fragments in this change are being moved onto one consistent set of names, `ToastUtils`, `RxLifecycle`, `SchedulerUtils` and `RxViews`. This fragment has to follow, or it ends up pointing at names the library no longer uses.

The fix is a straight rename at the call sites. `LifecycleUtil` becomes `RxLifecycle`, still calling `bindFragment` with the same argument. `ToastUtil` becomes `ToastUtils`, still calling `show` with the activity and a string resource. I am keeping the method names and argument lists exactly as they are. I am not touching the call structure either, meaning `bindLifecycle` on the `RxViews.clicks(...)` chain, even though other fragments use forms like `compose` or `as` with `RxLifecycle.bindLifecycle(...)`. Changing how the binding is wired belongs in a separate refactor, and doing it here would make behaviour changes harder to spot. One thing I still need to check is that `RxLifecycle` actually exposes `bindFragment` returning whatever `bindLifecycle` on the clicks stream expects. The other fragments call `bindLifecycle` and `bindToLifecycle` on it, so the fragment variant needs confirming.

I also need to check that `RxLifecycle` here is the base library's class and not a third-party RxLifecycle type with the same simple name that some other import could bring in. The import is fully qualified to `com.talvavan.lingjidashi.base.lib.utils`, so the compiler will resolve the ambiguity, but it is worth a look. `RxViews`, `StatusBarUtil` and `BroadcastHelper` keep their current imports in this file.

The behaviour must not change. The countdown still starts only in `onCodeSent`, before the toast. The privacy filter still shows its tip and returns false when the box is unchecked. The success path still stores the token, reports the login, shows the success toast, and then handles navigation. Since no logic moves, the edge cases in these paths stay as they are.

There is nothing new to unit-test. The main guarantee is that the module compiles against the renamed base library with no references to the old names left anywhere in the project. It is also worth a quick manual or instrumented check. It should confirm that the send-code toast still appears, that the unchecked-privacy tip still blocks login, and that the click subscriptions are still disposed with the fragment. That last point shows the fragment binding was mapped correctly.